The profile activity test only checks loosely that the "since" date field contains "2020" after picking May 11, 2020 in the date picker. That passes even if the month or day is wrong, or the date is shown in the wrong format, so a regression in how the chosen date is displayed would go unnoticed. The test should assert the exact text shown, as the user's locale would render the picked date. Separately, the test file uses several fully qualified class names inline, which makes it harder to read. It should use ordinary imports instead.

Today the date step in ProfileActivityTest opens the DatePickerDialog, calls updateDate(2020, 4, 11), clicks the positive button, and then reads the text of sinceDateEditText. Its only check is assertTrue(since, since.contains("2020")). That catches a missing year but nothing else. A wrong month from an off-by-one on the zero-based month, a wrong day, or a completely different format would all still pass. Those are exactly the mistakes date-picker callbacks tend to make, so the assertion is too weak to guard the feature.

I want an exact comparison. I could hardcode a string like "May 11, 2020", but that depends on the locale Robolectric runs with and on the format the activity chooses. Instead I compute the expected value the way a long-form localized date is produced: DateFormat.getDateInstance(DateFormat.LONG) applied to new GregorianCalendar(2020, 4, 11).getTime(). GregorianCalendar uses a zero-based month just like the picker, so passing the same 4 means May on both sides. Then I assertEquals that against text(profile, R.id.sinceDateEditText).

This rests on an assumption I still need to confirm in ProfileActivity: that it formats the since date with the LONG java.text.DateFormat date instance in the default locale. If it uses another style, or android.text.format.DateFormat, or a custom pattern, the expected string has to be built the same way the activity builds it. Otherwise the test would fail for a reason unrelated to a real bug. I also need to check that nothing else in the file already imports or refers to android.text.format.DateFormat, since importing java.text.DateFormat would make the short name ambiguous. Time zone should not matter, because both the calendar and the formatter use the default zone and no time of day is shown.

What the test should pin down is that the picked year, month and day all land in the field, rendered in the expected style. Using assertEquals also gives a readable failure message showing both strings, which is better than the old message argument.

The other part is tidying up. The file spells out android.widget.ListAdapter in photoMenu, java.io.InputStream and java.net.URL in get, org.robolectric.shadows.ShadowActivity.IntentForResult for the chooser result, and java.util.Arrays in the upload comparison. I will import these and use the short names. Each is used in a single obvious place, and I need to confirm that none of the short names clashes with another type the file already uses. This does not change behaviour. It just makes the test read like the rest of the file.

No production code changes. The remaining flow stays as it is: adding and removing skills, the photo menu choices, cropping, the upload check against the stub server, and removing the picture. The new imports for DateFormat and GregorianCalendar sit alongside the existing java.time and java.util imports.